The generated XMLBeans interfaces must resolve their schema types against the regenerated type system. Today YesNoChoice still looks up an old handle. Once the compiled schema resources change, that lookup can fail, and loading the interface or creating instances through it breaks.

YesNoChoice loads its static SchemaType field through XmlBeans.typeSystemForClassLoader, using the system name s8CADBA0E9DB9107B07F46318D532A651. It then resolves the handle "yesnochoice23dbtype". Handles carry a suffix that is unclear to me, and the compiled schema resources now seem to use a different suffix for this type. A stale handle probably makes resolveHandle fail when the class initializes. After that, every Factory call that passes this type breaks too. The fix is to point YesNoChoice at "yesnochoicec140type" and keep the same type-system name. Hand-editing the suffix only works if it matches what the resources actually contain, so I need to confirm that.

This is not a one-off. TransactionDetailsType, TransactionElementType, DisclosuresType, EUBACType, DocumentationMethodType, RiskType and its nested Other, ConnectedCompaniesType, and CompanyDataType all need their handles updated together. The nested BusinessActivityCode element types need the same. If any one is missed, that type resolves inconsistently. A test should load each interface's type field, check that it is non-null, and confirm that a Factory newInstance succeeds.